Picking a photo from the gallery goes wrong when the content provider behind the picked image returns no cursor for the orientation query. The orientation lookup dereferences that cursor without checking it. Separately, an orientation reported as unknown can be applied as a one-degree tilt. Such picks should behave like any image without orientation data: the picture is shown upright as it is, at its own size, with its pixels unchanged.

In getOrientation I query the MediaStore orientation column and call cursor.moveToFirst() right away. A provider may hand back a null cursor, and then that call throws a NullPointerException instead of reporting that the orientation is unknown. The method already has a convention for this: it returns -1 when there is no row. So the simplest fix is to return the same -1 when there is no cursor, and I update its comment to say so. The caller is the real problem. getThumbnail rotates whenever rotationInDegrees != 0, so a -1 that probably comes from the "gallery_pick" lookup produces preRotate(-1). createBitmap then resamples the picture through a slightly tilted matrix, which changes its size and pixels. I could map -1 to 0 inside getOrientation, but that would hide the "unknown" signal the method documents. Instead I make the rotation run only when rotationInDegrees > 0 and note in getThumbnail's comment that MediaStore's -1 leaves the image unrotated. Real orientations of 90, 180 and 270 still rotate as before.

A test should host a picture, register a null cursor for its URI, and deliver it as a gallery result. It should then check that the shown bitmap has the original's pixels and dimensions, 64 by 48, with no crash and no tilt.